The feedback screen's view methods have names that don't match what they do. For example, showSendingProgress actually shows the invalid-email alert, and clearForm shows the sent dialog. Anyone reading the presenter gets misled about the flow. Each name should describe its behaviour, with no change to what the user sees.

Today the interface FeedbackActivityView declares four methods whose names contradict their bodies in FeedbackActivity. showSendingProgress and hideSendingProgress show the invalid-email and empty-details alerts. clearForm shows the dialog that closes the screen on OK or cancel. finishFeedback shows the unexpected-error alert. The presenter calls them in submitFeedback validation, onResult and onFailure, so its code reads as progress handling when it is really error reporting. There is even a doc comment admitting the mismatch. I'd rather rename than add new methods alongside the old ones, because the old names carry no real meaning worth keeping.

The renames are showInvalidEmailError, showEmptyDetailsError, showSentDialog and showUnexpectedError. They have to go through the interface, the activity and the presenter together. Any other implementers, such as test doubles, probably need updating too. Behaviour stays identical, so tests should still pin each presenter branch to the matching view call.